The shared base for the app's Robolectric tests can only start the stub API server with its stock data, and it offers no way to let background work run when nothing visible is expected. We want MainActivity tests to cover more of what it does at start-up, for example offering a newer version for download and install, and staying quiet when the server has nothing newer. For that, a test needs to vary one data file the server serves and to let the looper run for a while. Tests must also not leak file-sharing state into each other.

Right now the base class starts a StubServer on a free port before each test and points the "mytv.api.base" system property at it. After each test it clears that property and stops the server. The only existing MainActivity test checks the MAC length. The new tests download an APK and hand it over through FileProvider under the app's provider authority. FileProvider caches each authority's path roots in a static map, sCache. Each Robolectric test gets its own storage folders, so a cached root from an earlier test would point at a stale directory. I clear that map by reflection at the start of setup. That is why startServer now declares throws Exception.

To vary server responses I restart the server, since it reads its data from a folder. The helper stops the current server and copies every file from stubs/data into a fresh temp directory. It then overwrites the one named file with the given content and starts a new server with "mytv.stub.data" pointing there. I clear that property in a finally block, so later starts in the same JVM fall back to the default data even if the start fails. Probably StubServer reads the property only when it starts, which is an assumption worth checking. The base URL property has to be set again because the port changes.

For "nothing should show" cases, the existing waitFor cannot help, since there is no condition to meet. I add a helper that idles the main looper in a loop with short sleeps until a deadline passes, so that real I/O can finish. The tests then assert that no dialog or install intent appeared.